The related-movies row on the movie info screen cannot be built as it stands. Its adapter calls into helpers with unclear names for poster loading, centre-crop options, colour lookup, the theme text colour and the focus offset dimension, and these do not match the image-loading or AndroidX APIs the project uses. The favourites list it reads is also untyped. I want the adapter to use the project's real libraries and resources so it compiles, and to behave as intended: posters load with the failure placeholder, popup buttons change colour on focus, and focused posters shift by the proper amount.

Right now the adapter loads each related movie's icon, and the poster in the add-to-favourites popup, through a chain that starts with `c_2.B(context)` and applies options built from `s4.h_2().centerCrop()`. The focus handlers for the popup's watch now, watch trailer, add to favourites and view details rows tint their icons with `d1.h_2.d(resources, color, null)`. The save and cancel buttons fall back to a theme colour through `n6.a_2.h` when they lose focus, and the scale animation reads a pixel size from `b8.a_2.d`. Every one of these names is unclear. None of them matches the Glide or AndroidX entry points this code is plainly trying to reach, so the file will not resolve.

The argument shapes tell me what each call is meant to be. A context-taking call followed by `asBitmap().load().placeholder().apply().listener().into()` is Glide's `with`, and the options object carrying `centerCrop()` is `RequestOptions`. A call taking `(Resources, colorRes, null)` and returning an Int is `ResourcesCompat.getColor` with no theme. The theme lookup goes through `Common.getColorAccordingToTheme`, which wants an attribute, so I will pass `R.attr.blackAndWhiteText`. The offset for `performScaleYAnimation` becomes `R.dimen.poster_focus_shift`. I still need to confirm that this attribute and this dimension are defined in the resources. If either is missing, I will add it rather than hard-code a value in the adapter.

I prefer the real library calls over a local wrapper that keeps the odd names alive. MoviesInfoActivity is moving the same way: it is swapping its aliased Glide import and its `s4.h_2` import for `Glide` and `RequestOptions`. Keeping both files on the same vocabulary avoids a second layer of indirection. The `shadow_layout` property in the view holder is typed with another unclear name. It always returns null and ignores writes, so the type carries no behaviour, and typing it as `View?` is enough.

In the favourites coroutine, `favorites` is an `AtomicReference<ArrayList<*>?>`. Whatever fills it on the IO dispatcher, and whatever reads it back to set the tag, has to cast the elements blindly. I will type it as `ArrayList<FavouriteDBModel>`. The closure class that populates it probably needs its signature checked so the generic type lines up.

A few details need care. `ResourcesCompat.getColor` with a null theme resolves the colour the same way the colour calls already do, so the focused and unfocused tints should not drift from the text colours set via `resources.getColor` next to them. The Glide calls stay inside their existing try/catch blocks, so a null or odd `streamIcon` or `posterUrl` still only hits the placeholder or the catch. The listener closures keep receiving the blocked flag and their target views unchanged.

For testing, the first bar is that the file compiles against the declared dependencies. Beyond that, an instrumented or manual check should confirm that a related movie with a bad icon URL shows `bg_poster_loading_failed` cropped to centre. Moving focus across the four popup rows should flip both icon tint and text between white and `text_color_add_to_fav_popup`. Save and cancel should return to the theme's black-and-white text colour when focus leaves. A focused poster should shift by the dimension's pixel size. The favourites lookup should read typed models without a cast failure.